Two things go wrong today. When the backend answers an endpoint call with an error status and a JSON body, the user gets no error toast, and the failure is not recorded for that URL. Also, the server's timestamp in the response is not kept on the app's response object. Both should work as intended, and tests should confirm it.

EndpointRequest hands sendRequest a JsonHttpResponseHandler. It only overrides the onFailure variant that takes a String body. That variant logs the error and shows the "ERROR!,\n we have received the report. We are working on it." toast. The handler probably routes JSON error bodies, and perhaps no-reply failures too, to the JSONObject and JSONArray onFailure overloads. Those are not overridden, so a 404 that comes with a JSON body passes silently. I'll override both overloads and forward them to the String version, using String.valueOf(errorResponse) so a null body is safe. That keeps one path for logging, the toast, and whatever marks the URL as failed, rather than three copies.

Separately, RResponse's copy logic carries initTs and finalTs across but drops ts, so ma.rr.ts never gets the server's time. I'll add that one assignment. In AccountsTest, the login test should check that rr.ts is within 60 seconds of the current time. A new test should request a missing endpoint that answers 404 with a JSON body. It should wait for the toast, then check that H.getUrlData for that URL reads "-2". I still need to look at what sets that value inside the shared failure path.